In the star–delta calculator, and in the other resistance, voltage-divider and PCB-trace calculators, each value is typed into a popup dialog and confirmed with OK. An empty entry is quietly ignored. Any other text that is not a number, such as a stray letter, a lone "-" or two decimal points, crashes the app when OK is pressed. Non-numeric input should be treated the same way as an empty entry: the dialog closes, the previous value and unit stay as they were, and nothing is recalculated. Users should never lose the app because of a typo.

In each of the six OK handlers in Stardelta (for Ca, Ab, Bc, A, C and B), the code reads the dialog text into codp. It only checks that codp is not the empty string, then calls Double.parseDouble(codp) straight into the field, such as resistanceCa. The comment above that call already admits the weakness: any text that is not a number throws NumberFormatException. Nothing catches it inside the listener, so the exception escapes onClick and the app probably crashes.

I want non-numeric input handled exactly like the empty string. The simplest way to get that is to wrap each parseDouble in a try/catch for NumberFormatException and return from onClick in the catch. I considered parsing into a local variable and only assigning the field on success. But the field is assigned only if parsing succeeds anyway, because parseDouble throws before the assignment happens. So the early return leaves resistanceCa and the others untouched. I also considered a regex or input-type filter on the EditText, but it would have to match Java's double syntax exactly and would differ from screen to screen. Returning before the unit is read from popspin is the right point to stop. The unit index, the length-based rescaling and the button text all stay as they were, which matches the empty-input path. The old comment has to change to say that non-numeric text is now ignored too.

The same unguarded parse sits in Equivalent, Rr, Wseee, Volt and PcbTrace, so I apply the same guard there and update their comments in the same way. Some other files may share the pattern and still need a look. I deliberately leave the length-based prefix shifting alone. It counts characters, not magnitude, and changing it is out of scope here.

Edge cases: parseDouble still accepts strings like "NaN", "Infinity" and leading or trailing whitespace, so those still get through. Only inputs that throw are now ignored. A test should enter text such as "abc", "1.2.3" or "-" into one of the dialogs and press OK. It should then check that there is no crash, that the resistance field and unit index are unchanged, and that the button label is unchanged. A valid number must still update everything as before, and an empty entry must still do nothing.